The lighting arc's colour gradient is fixed to the size of the view's first measure. If the view is measured again at another width, the gradient no longer spans the visible arc, so the colours are stretched or cut off. The view can also fail to draw when no label text is set. The gradient should always match the current size, and a missing label should simply not be drawn.

Right now the measure pass in LightingView builds the LinearGradient for mWheelPaint only when the paint has no shader yet. The gradient runs from -halfY to halfY, so its ends are tied to whatever chord width the first pass computed. Any later measure with a different width, such as a layout change or a rotation, keeps those stale endpoints while mValidRect and the measured size move on. The fix is to build the shader on every measure. Creating one LinearGradient per measure is cheap. I could cache the last halfY and rebuild only when it changes, but that adds state for little gain. LightingUnderView and ColorPlateView use the same "first measure only" guard, so they need the same treatment to behave alike.

Separately, onDraw hands text straight to drawText, which probably fails if text is null. I'll guard that call and skip only the label, still drawing the arc and thumb. A test should measure the view at two widths and check that the gradient ends track the second width, and should draw with null text without crashing.